The settings screen creates and holds the flag for its open-source licenses dialog through the project's own renamed state helpers (H.d_2.J, H.V_2.i, H.b0_2), not the standard Compose runtime API. This is unclear to read and ties the screen to wrappers that are being phased out. The flag should use the ordinary Compose mutable state API and keep its current behavior.

Right now SettingsScreenContent remembers a slot in its composer. When the slot is empty, it fills it with H.d_2.J(Boolean.FALSE, H.V_2.i) and then casts the slot to H.b0_2 as dialogVisible. From how the call is used, H.d_2.J probably acts like mutableStateOf and H.V_2.i like the structural equality policy. Other places are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() or casting to MutableState: DefaultValueProvider, FormActions, the other SettingsScreenContent and the bridge test. This screen should match them, so the same Compose types flow through everywhere.

I'll keep the remember/updateRememberedValue group exactly as it is. Only the factory call, the cast and the imports change. I'll keep the explicit structural policy and not rely on the one-argument default, so the equality semantics are spelled out the same way as in the other files. The slot still starts false and is created only once. The risk is a mismatch between the old and new holder types, so anything that reads dialogVisible later needs a look. A test should show that the dialog flag starts false, that setting it to true survives recomposition, and that the remembered instance is reused.